Converting an sRGB channel to linear light happens through more than one helper, and the names are unclear. The CAM16 colour code and the colour state list parser's tone search should share one clearly named conversion, so that both always compute luminance the same way.

In ColorStateListParser, the tone search bisects between low and high until they are within 0.01. At each step it converts the JCh candidate to ARGB with the default viewing conditions. It then linearizes each channel through AnimatableOps.linearizeChannel and takes the Y row of AnimatableOps.RGB_TO_XYZ. Cam16Color.fromArgb does the same linearization through MathUtils.Z, which has an unclear name. Two separate helpers for one transfer function can drift apart. The tone search depends on its luminance matching what CAM16 reads. I am putting one documented linearizeChannel in MathUtils, since that class already holds the XYZ matrix that Cam16Color uses, and pointing both callers at it. AnimatableOps is an animation class, so it is the wrong home for this. I am leaving RGB_TO_XYZ where it is for now.

The function maps 0..255 to a 0..100 scale, dividing by 12.92 at or below 0.04045 and using the 2.4 power curve above it. A test should pin channel 0 to 0, channel 255 to about 100, and values on both sides of the threshold. It should also check that the tone search returns the same colour as before. I still need to check the remaining callers of the old helpers before removing them.